The Ollama model classes cannot be bound to the hand-written serializers in package `unnamed`, such as `OllamaChatMessageSerializer`. These serializers are declared hidden, so nothing outside them can refer to them. The models should use these serializers explicitly while the build stays free of deprecation errors.

Right now `OllamaChatMessageSerializer` carries `@Deprecated(level = DeprecationLevel.HIDDEN)`. HIDDEN takes the object out of resolution entirely. So `OllamaChatMessage` cannot name it in `@Serializable(with = ...)`. I could drop the annotation altogether. I would rather keep the "should not be used directly" signal and lower it to WARNING, which makes the object referenceable again.

I also widen the file-level `@file:Suppress` to cover `DEPRECATION_ERROR` and `DEPRECATION`. This file works with the deprecated synthetic machinery, and with the deprecated object itself, so it should compile quietly.

The Ollama event and request serializers get the same treatment. `OllamaChatMessage` needs its own changes. It gains the `seen`/marker constructor and a companion `writeSelf`, which `read()` probably depends on. It also probably has to stop being `internal`, so the public serializer object does not expose an internal type.

A test should round-trip a message with "role" at index 0 and "content" at index 1. It should also check that a missing or null "role" or "content" raises `MissingFieldException`.